The bottom dialog binding, and the other view binding classes next to it, draw their layout and view IDs from the app's own AppResources holder and implement a home-grown ViewBindingRoot interface. Even that interface is imported from different packages in different files. So these bindings cannot be handed to any code that expects a standard AndroidX ViewBinding, and their IDs are not tied to the app's standard R class. The bindings should use the app's R class for layouts and IDs and be real AndroidX ViewBinding implementations. Their inflate and bind behaviour should stay the same.

Right now DialogBottomViewBinding inflates AppResources.layout.dialog_bottom_view without attaching it, and adds the view to the parent itself when attachToParent is set. bind then looks up bottomDialogTitle, bottomPlaceholder, btnView, cancelBt and sureBt through ViewFinder, using AppResources.id constants. It leaves the missingId block at the first null so the error can name that ID. The class implements ViewBindingRoot, imported from a package called binding. The image split binding imports a ViewBindingRoot from a package called viewbinding. That split shows the interface is not one shared contract. None of these classes can be passed where androidx.viewbinding.ViewBinding is expected.

The smallest fix that keeps behaviour the same is to point every resource reference at com.lorreto.instantcamera.R and implement androidx.viewbinding.ViewBinding directly. I could unify the two ViewBindingRoot variants into one local interface instead, but that still leaves the bindings outside the standard contract. I keep the inflate-then-addView sequence, the lookup order, the casts and the ViewFinder helper calls exactly as they are. The helper method names differ from file to file, and I leave that alone. ViewBinding requires getRoot() returning View. The existing getRoot here probably returns the ConstraintLayout rootView, which is a valid covariant override, but I still need to confirm that. I also need to check that the viewbinding artifact is on the module's classpath and that R declares every layout and ID these bindings use.

The other binding files need the same import and interface swap. Afterwards I should search for leftover uses of AppResources and ViewBindingRoot elsewhere. A test should do four things. Inflate dialog_bottom_view and assert the binding is a ViewBinding whose root is non-null. Check that each field resolves to the expected view type. Confirm a missing ID still makes bind fail, naming the first absent view. Check that attachToParent with a null parent still throws.